The OCR screen keeps its launch parameter as JSON in the fragment arguments, but it builds its adapter through an older codec provider whose methods have unclear one-letter names (c, f, b). The parameter should be written and read through the same JSON parser the other screens now use. That keeps the bundle round trip readable and consistent across the app.

Right now the companion init of OCRFragment gets a JSON adapter from RestModels.JsonCodecProvider.jsonParser().c(Parameter::class.java). It then uses f to write the Parameter into the "PLP" key and b to read it back. What those single letters mean is unclear. The newer code, like the feedback fragment and OcrService, already calls RestApi.jsonParser.adapter(...), and the feedback fragment uses toJson and fromJson. That looks like Moshi, given the @JsonClass annotation elsewhere. So I switch to that parser, import RestApi, and keep the "PLP" key and the BundleArgument lambdas the same.

The RestModels import probably stays, since other code in the file may still use it. I should check whether anything else still calls JsonCodecProvider before dropping it. Parameter may also need @JsonClass(generateAdapter = true), or a reflective adapter, for Moshi to handle it. A test should round-trip a Parameter through a Bundle under "PLP" and get an equal value back. It should also check that a bundle that is null or missing the key yields null.